The provider factories for our DI setup, including ConfigProviderFactory, which supplies GetStopUseCase, still type their dependencies and contracts against the gg0 package: gg0.c_2 as the factory contract, gg0.f for injected providers, and gg0.e_2.e for the null check. The project is moving its injection plumbing to the di package and to Dagger's internal Provider type. Until every factory follows, the generated graph mixes two sets of types and the factories can't be wired consistently.

Right now ConfigProviderFactory implements gg0.c_2<GetStopUseCase>. It keeps its StopRepository and SchedulerProvider2 dependencies as gg0.f providers, and create() and the constructor accept those same gg0.f types. The static provideConfig calls module.provideGetStop and passes the result through gg0.e_2.e before returning it. None of that logic is wrong. The trouble is that the surrounding factories (SessionFactory, ControllerFactory, HandlerFactory and others) are moving to di.c_2, dagger.internal.Provider and di.e_2.e. A factory left on gg0 would no longer line up with whoever constructs it through create().

The fix is purely a type swap. I make the class implement di.c_2, retype both provider fields and both constructor/create signatures to dagger.internal.Provider, and route provideConfig through di.e_2.e. I also update the Javadoc so it no longer points at gg0.e_2.e. I'm not adding an adapter between gg0.f and the new Provider, because every sibling factory takes the direct rename and a bridge would keep the old package alive. The body of provideConfig stays as it is: it still calls provideGetStop with the same two arguments.

Other changes follow from this. The overridden get method further down probably calls .get() on the providers and should still compile, but it needs a look. Any component code that calls ConfigProviderFactory.create has to pass the new Provider type. A test should build the factory with stub Providers and check that provideConfig returns the module's GetStopUseCase. If di.e_2.e keeps the old behaviour, a test should also check that a null result from the module is rejected.